With pinyin off, the reader page is one plain text, and tapping it looks up only the single character under the finger. A tap should look up the whole run of Chinese characters around it, so a word or phrase can be read at once instead of character by character.

Today PlainText's tap handler asks the stored text layout for the offset under the tap. If that offset is inside pageText, it reads the code point there and sends just that one character to spec.onCharacterTap, guarded by a check through ConditionalCallback. The long-press and drag selection already go through DatabaseAction with kind 3, which works from the layout and a packed position. So I'll give the tap the same shape: SessionAction with kind 2, which probably expands to the CJK run around the offset, fed with the same packed position and the layout state. It hands the result to onCharacterTap, which lets ConditionalCallback go. Tapping outside the text or on non-CJK characters still needs a look to confirm it does nothing. The doc comment has to describe the new tap.

For the test, in ReaderJobsTest I turn pinyin off with "Пиньинь ✓", swipe to page "2 / 2", and click the left edge of "花果山上有一块仙石。". Then I wait for "Понятно" and check that both "huā" and "shí" appear. A single-character lookup would only give one of them.